On the program details screen, tapping the introduction area does nothing. It should open the full program introduction page, including author and anchor information. Separately, when program details arrive before the screen is attached to its window, the tabs and pages do not get built properly. The details should always end up displayed, however early the data arrives.

Today onViewClicked has cases for back, exit, share, download, comment and add-to-shelf, but none for relat_introduction. I'll add one that starts ProgramIntroduceActivity with the loaded programDetails under the key "programDetailsEntity". It only does so when programDetails is non-null, so a tap before loading finishes is ignored. The @OnClick id list does not include relat_introduction yet, so I still need to wire that id to this handler. I also need to check that ProgramDetailsEntity can travel as an extra. The introduce screen gets a matching null guard in initData, so a missing extra won't crash it.

onProgramDetailsSuccess stores the entity and calls initTabs right away. If the presenter answers before the activity's views are attached, the ViewPager can't create its pages. My fix is to check viewpager.getWindowToken() and, if it is null, post a retry of the same call. A view's post queue runs once the view attaches, so the retry fires at the right moment and then passes the check. The sibling MyProgramDetailsActivity polls its adapter with a 50 ms postDelayed. I prefer tying the retry to attachment over a fixed delay. If the activity is torn down before it ever attaches, the queued runnable probably never runs, which is acceptable. A test should pin down three things. Details delivered before attach still produce tabs. A tap before loading does nothing. A tap after loading opens the introduction with the author filled in.